The stream screen for local sessions sends its broadcasts to the hosting app (game SDK closed, in-game ad, network info, stream exception) through a separate local-only helper. The cloud screen uses a different one. The hosting app should get the same broadcast form from either kind of session, and today that depends on two copies staying in sync. I want local sessions to go through the same broadcast path as cloud sessions, using the same actions and extras, so there is one place that defines what the host app receives.

In GameViewPresenter, teardown calls BroadcastHelperLocal.sendCloseGameSdkBroadcast. The disconnect path, when UiEventKeys.MODE_F is neither 1 nor 2, posts network info for code 102 and exception info for any other code. The repair flow posts exception info with 902 after calling repairServer. GameViewDialogHelper also sends the ad broadcast through BroadcastHelperLocal when the experience-over or game-over dialogs finish. BroadcastHelper already builds these intents for GStreamApp. It sets the action, restricts the package to the activity's own, and adds product code and cid when an app is present. The local helper probably duplicates this logic for the local app type.

My plan is to give BroadcastHelper overloads that take GStreamAppLocal and funnel both app types into one private send that receives a presence flag, the product code and the cid. That way the intent-building logic exists only once. Making both app classes share an interface would be tidier, but it reaches into the base communication classes. Keeping a parallel helper is the duplication I am trying to get rid of. Once the overloads exist, the call sites only need to swap the class name. I still need to check whether anything else references BroadcastHelperLocal before retiring it.

Behaviour must stay the same at the edges. A null activity sends nothing. A null app still sends the action but leaves out the product code and cid extras. A test should drive a local session and check each action string, the package, the product code and cid extras, and the error code and connected extras, including 902 from the repair path. It should also check that modes 1 and 2 send no disconnect broadcast.